The text field composable refers to two Compose runtime types by names that the rest of the app's UI code no longer uses: the composer implementation it casts to, and the type of the chat-colours composition local. It should use the same runtime types as the neighbouring screens, so the module builds consistently and the field keeps its current behaviour and colours.

Right now the text field casts the incoming Composer to ComposerImpl and calls j0(796229459), S() and j(...) on it. It holds PrimaryStateHolders.LocalChatColors in a variable typed n3. From that local it reads secondaryText (at 0.2 alpha), accent and primaryText. The other composables already cast to q0_2 or are switching to it, and call the same methods on it. They are also switching the colours local from n3 to StaticProvidableCompositionLocal, along with the state types. If this file keeps the old names, it disagrees with its neighbours and probably stops compiling once n3 goes away.

So I make the same two type swaps here: q0_2 for the composer cast and StaticProvidableCompositionLocal for the local, plus the matching imports. I could have kept ComposerImpl and changed only the local. But every sibling file treats q0_2 as the concrete composer, and what q0_2 means as a name is unclear. Matching the siblings avoids having two names for one role. The calls, group key, remembered interaction source, corner radius of 12 and colour reads all stay as they are. Only the declared types change. One edge case is the unchecked cast: it is probably fine as long as every caller passes the runtime's composer, which still needs a check. A test should show that the module compiles. It should also render the field under a provided LocalChatColors and confirm the focused, accent and unfocused colours still come from secondaryText at 0.2 alpha, accent and primaryText.